On the teachers list, if loading the next page fails (for example because the server request errors out), scrolling down again never retries that page. The list is stuck at the last good page. A failed page should be requested again on the next scroll so the list can keep growing once the server is reachable.

In UserInfoViewModel, the paging code bumps pageNumber before it requests a page. When the response comes back, it appends whatever list arrived, falling back to an empty list, and then calls resetRefreshingAfterDelay. A failed request has no list, but pageNumber has already moved past that page, so the next scroll asks for the page after it. The failed page is never fetched again. The simplest fix is to give the number back: when the response's list is null, set pageNumber to page - 1 so the next scroll requests that same page. An empty but present list is a real answer, so it should not cause a retry. The refreshing flag still clears through resetRefreshingAfterDelay as before, so a retry has to wait for that delay.

In TeachersTest I'll extend the existing scroll test. It will point MainApplication.serverUrl at a bad path, scroll to index 20, and let things settle. Then it will restore the URL, scroll back to 0 and down to 20 again. Finally it waits until lastPage() moves off 1 and checks that it equals 2. That confirms the page that failed is the one asked for again and that page 3 is not skipped to.